Opening the tag management screen for a shop that has no tags yet crashes the app. The server may leave the "tags" list out of the shopuser_tag_list response in that case. The screen should open and show an empty tag list, so new shops can start adding tags.

In onDataObject, the shopuser_tag_list branch reads the tags with optJSONArray("tags") and calls array.toString() straight away. optJSONArray returns null when the key is missing, so a shop with no tags probably gets a NullPointerException before tagAdapter.setData is reached. The fix is to check for null and pass an empty ArrayList<TagModel> to the adapter. I keep the Gson path for the normal case. I give the adapter an empty list rather than skipping setData. That way any tags left over from an earlier load are cleared, and the adapter never holds null.

The same unchecked pattern is in FilterFragment's tag list handler, so it gets the same guard. UserInfoModel.getTags has a related fault. It throws when "Remark" is absent, and each call appends one more placeholder to the stored list. It should return a copy with exactly one fake tag. A test should send a response with no "tags" key and check that the adapter ends up with an empty list. A second test should check that an empty array still parses normally.